Pulling to refresh the home screen's guess-you-like list does not reload the home data. After the first location fix, the list keeps what it first showed, even when the server's categories have changed. A refresh should fetch fresh data, and a test should prove it.

In HomeFragment, onRefresh calls requestPermission, which starts a new location fix. The reload only happens when the location callback reaches requestSetLocation. That path is guarded by dinweiBoo, which goes false after the first successful fix. So every refresh after that reloads nothing. I will have onRefresh call requestAllHomeDataAndRefresh directly, so it reloads for whatever location the server holds, including a city the user picked. Starting a new location fix on refresh was also odd, because it builds a fresh location client each time. I also stop clearing dinweiBoo unconditionally in the location callback, and I update the comments on initLoc and dinweiBoo to match.

In HomeActivityTest, after the first category name shows, I rename that category on the server to "早餐". Then I call refresh on the XRecyclerView xrv_list_guessLike_home and wait for "早餐" to appear. That pins down that a refresh really re-requests the home data.